In the backup upload screen, the local variable named `show` holds the request code for the Drive consent screen. The name says nothing about what the value means, and the request code should read clearly where it is used. Behaviour must stay exactly the same.

In the Drive authorization path, a local int named `show` is set to 9999 just before checking `bundle1`. It is then passed as the request code to `startActivityForResult` when the bundle carries an `AccountManager.KEY_INTENT` consent intent. The comment above that call already says the result arrives in `onActivityResult` under code 9999. So the variable only hides the literal behind a name that suggests showing something, not a request code. I am inlining 9999 directly into the `startActivityForResult` call and dropping `show`, which leaves the call matching its comment.

I could instead rename the variable or promote it to a shared constant that `onActivityResult` also uses. That would be a larger refactor, and I have not checked how `onActivityResult` matches the code. It probably compares against 9999 somewhere, so that is worth a look. The value passed is unchanged, so no other code needs editing. A test, if any, should confirm that the consent launch still uses request code 9999.